The test fixtures seed the in-memory database by embedding literal values in hand-written SQL strings, with several rows packed into a single multi-row VALUES clause. The display example already seeds the same tables through bound parameters. I want the display test and the connection factory test to seed their rows with bound values as well. That keeps one consistent seeding style across the tests and example and makes the fixture data easier to read and change.

Right now DescriptionDisplayTest opens a plain Statement alongside the DataAccessKey and runs four INSERTs. Their values are quoted inline, and most of them carry several row tuples in one VALUES clause. DescriptionDisplayExample already has an insert(key, sql, values...) helper that prepares the statement and binds the supplied values. Its loop body still needs a look, but it probably cycles through the varargs in groups sized to the placeholders. Rather than write a second copy of that helper in the test, I'll reuse it. That means moving the example into package hec.dataui.tx.awt, dropping its now-redundant import of DescriptionDisplay, and relaxing insert from private to package-private so the test can call it. Each test INSERT then becomes a single-row statement with ? placeholders plus a flat list of values, and the Statement import goes away. ConnectionFactoryTest has only one office row, so a PreparedStatement with setString and executeUpdate there is simpler than bringing in the helper across packages.

The edge case to respect is that each value list must be an exact multiple of the placeholder count. sub_parameter takes twelve values for four columns, base_location takes six for two, and sub_location takes three for three. Otherwise rows would be misaligned or the insert would fail. The commit after seeding stays as it is. The existing assertions should still pass unchanged, which confirms that the same rows, including the NWD ones used to check office filtering, are present.